The binding for the new-user floating game item loads its game icon through ImageUtil.e, a helper whose name says nothing about what it does or how. Icon loading here should go through a clearly named, Glide-backed ImageUtil entry point, so readers and maintainers can tell how the icon is loaded.

Right now ItemNewuserFloatGameBinding passes iconView and gameDataIcon to ImageUtil.e whenever dirtyFlags & 0x3L is set. It sets gameNameView and giftTypeDescView in the same block. The name e is unclear. Other item bindings are moving away from ImageUtil.e, loadIcon and loadPic toward loadImage. This item, though, should name its Glide path explicitly, so I switch the call to ImageUtil.loadGlideImage instead of loadImage. The comment above the null check also names the helper, so it has to follow the rename.

The null case still matters. A null gameData means gameDataIcon is null, and that null now goes into loadGlideImage. I need to check that loadGlideImage takes a null URL without throwing and clears or keeps a placeholder on a recycled view. Any other callers of ImageUtil.e in the project should probably be updated too, before e goes away. A test should bind both a real gameData and a null one, then check that the icon request goes out and that the text views are set.